After a user registers, the saved credentials are stored in a form that the automatic re-login apparently cannot use, so silent re-login fails later. The registration screen also never loads the user-agreement content. Both should work straight after sign-up.

Right now the registration screen's setup creates the verification-code countdown and finds lin_xieyi, but nothing fetches the agreement article behind it. The screen then waits for the user with that section empty. When registration succeeds (result == 0), I put the bare username and the password into a map and hand it to NativeDataService.saveRegisterInfo. The login flow probably expects the account name with an "@burn" suffix. If so, a later loadLoginInfo built from these stored values would use the wrong name. That matters more now, because the profile-modify screen relies on loadLoginInfo to log in again once when it gets a 40001.

I will call getArticleType at the end of setup, the same way the bind-phone tab does. I will also store username + "@burn" at the point of saving. I could instead add the suffix inside the login path, but that could double-suffix credentials that other flows already store. Whether they do still needs a look. Accounts saved before this fix keep the bare name. A test should check that a successful registration saves the suffixed username with the password unchanged, that a failed registration saves nothing, and that the agreement request runs once when the screen is created.